The bulk compress screen's view model holds its UI state as an untyped ControlState. Anything reading it, such as the interstitial ad load callback, cannot treat the value as the screen's state without casting. The initial state is also built with opaque arguments. The state should be typed and start from clear defaults.

Right now GarraFenViewModel declares uiState as a raw ControlState and seeds it with new UiState(null, 31). It is unclear what the null and 31 mean. Because the holder is raw, a caller has no type for uiState.value. The interstitial load callback needs exactly that: it copies the current state with the loaded ad and writes it back. UiState is a Kotlin data class whose fields all have defaults: showCompressDialog false, message null, interstitialAd null, isPremiumUser false. So I parameterize the field as ControlState<UiState> and use the no-argument constructor. This makes the defaults explicit instead of encoded in odd arguments, and I avoid casting at each call site.

ControlStates.create probably needs to infer the generic type from its argument. I should check that it does, and check every other reader of uiState. A test should confirm that a fresh view model's state equals UiState() and that onAdLoaded changes only interstitialAd, leaving the other fields as they were.